In the in-app browser screen, pressing the title bar back button or the hardware back key always marks the exit as "back to main", even when the web view only steps back one page in its history. Only an actual close of the screen should count as returning to main.

Both back paths, the title view's onBackClick and onKeyDown for KEYCODE_BACK, set backToMain to true unconditionally and then call wbBaseBrowse.goBackOrFinish. When the web view has history, that call probably just navigates back and the activity stays open, yet the flag is already set. Whatever reads backToMain later, probably on finish or destroy, then acts as if the user left for main after only one in-page step back.

The fix I want is to set the flag from the web view's own state just before the call: backToMain becomes !wbBaseBrowse.canGoBack(). That matches what goBackOrFinish will do, assuming it goes back when canGoBack() is true and finishes otherwise. That helper still needs a check to confirm it uses the same test. Checking after the call would be wrong, because the history has changed by then. Both entry points need the same change. A test should show that backing out with history leaves the flag false and that backing out at the root sets it true.